Two kinds of banner in the stitch kiosk store stay blank. A banner inside a parent that wraps its content never loads its image, because such a parent measures it with an at-most width rather than an exact one. A web banner whose WebView has JavaScript enabled never becomes visible after its page finishes loading. Both should work: the image banner should request its picture for the width it is offered, and the web banner's container should show once the page is ready.

The banner view, BaseBannerView, probably only works out the size it asks the image service for, and then starts the request, when its width comes in as an exact measure spec. A wrap_content parent passes an AT_MOST width, and the height here is UNSPECIFIED, so that path does nothing and the first child never gets an image request. I would rather treat the at-most width as the width to use than force callers to give the banner a fixed size. The offered width is a fair upper bound, and the image service rounds sizes up to its own steps anyway. An UNSPECIFIED width with no bound is still an edge case I need to handle without crashing.

For the web banner, the container around the WebView seems to become visible only on some path that JavaScript-enabled pages skip. onPageFinished should reveal the parent whatever the settings are. That widget's client code still needs a look to find where the visibility is decided.

The test can use the existing fragment fixture. After awaitWidgets I build a BaseBannerView for the first widget, which is the banner-news banner, and measure it with an AT_MOST width and an UNSPECIFIED height. Then I check that the child's image request contains "ids=banner-news". For the web banner I take the WebView from the widget at position 5, turn JavaScript on, call onPageFinished through the shadow's client, and check that its parent is VISIBLE.